ClockFaceFragment no longer compiles against the consolidated shared packages. The constants, the event message, the logger and the colour and preference helpers now live in one place. The fragment still imports them from the old app.sport.core locations, and its CommonDialog listeners still implement the old button callback names. Please point the fragment at the shared classes and the current dialog callbacks. The watch-face download confirmation and the send-dial dialog must behave exactly as they do now.

ClockFaceFragment pulls Constants, EventMessage, AppLogger, ColorUtils and PreferenceHelper from app.sport.core. Other screens are moving to the same shared homes. Constants goes to com.dradanor.orunningplus.config. EventMessage goes to app.event. AppLogger goes to app.util. ColorUtils and PreferenceHelper go to app.main.core.util. I repoint these imports and keep the class names, so no call sites in the body change. FileUtils and the clockface presenter imports stay where they are. I'll check that nothing else in this file reads the old EventMessage field names. Other fragments are switching to type and data, and any remaining mgsType or value reads here would break.

CommonDialog.OnClickBottomListener now exposes onCancelClick and onOkClick in place of onNegtiveClick and onPositiveClick. The old overrides would stop compiling, so a pure rename is the right fix. I don't want to add a default-method adapter, because that would leave two names for the same callback.

There are two implementers here, and the bodies don't change. In DownloadConfirmListener, cancel dismisses the dialog. Ok dismisses first and then calls DeviceManager.getInstance().snedDial(path). That order keeps a second tap from starting another send. In the anonymous listener, cancel dismisses and ok calls downloadDial(dialog, fragment, dialFile).

Any other CommonDialog users in the project need the same rename, and that still needs a look. A test should confirm that the ok path dismisses before snedDial is invoked, and that cancel only dismisses.